Every network request in the app passes the timeout as a bare literal 180000 ms, three minutes, at each call site. This file alone has six such calls for exam and survey data, answers, submission and abandoning, and many other screens repeat the same number. Tuning the timeout today means finding and editing dozens of scattered copies, and it is easy to miss one and end up with screens that behave differently. The request timeout should be defined once, in the app's shared configuration, so that every request uses the same value and it can be changed in one place.

In this class, every request goes through mRequestHelper. The GETs for exam data, survey detail, exam answers and survey answers call getJSONObject4Get with 180000. The submit and give-up calls use getJSONObject4PostWithJsonParam with the same 180000. Other screens do the same, among them the member pagers, group editing, the live list and MPS history, and some even carry comments explaining that 180000 ms is three minutes. The cause is plain duplication. No single place owns this value.

AppConfig is already used in every file where these calls happen, since each of them builds URLs from AppConfig.getHost(), getHostV3() and similar methods. That makes it the natural home for a single HTTP_TIMEOUT constant. I could add an overload in the request helper that supplies a default timeout. That would mean changing the helper's API and every signature that uses it. Replacing the literal with a named constant keeps the helper untouched and still lets a caller pass something different later. The constant has to stay 180000 so that no behaviour changes now. It also needs to be the same numeric type the helper's timeout parameter takes.

I'll replace all six literals here and do the same across the other screens. The remaining "180000 ms" comments will probably go stale if the value is ever tuned, so they need a look. The other arguments stay exactly as they are, including the boolean, which is false for the VHall token request. After the change, a search should find no bare 180000 left in request calls. A simple check is that AppConfig.HTTP_TIMEOUT equals 180000, and that a request built here carries that timeout.